The recommendation screens read their data through cache methods whose names talk about "meals" and "discounts", even though they hold and request recommendation categories and recommendations. The fragment, the list and categories views, the recommendations activity and the map activity all use these names, and their comments repeat the wrong vocabulary. Anyone reading the recommendation code has to know the mapping by heart, and it is easy to confuse with real meal or discount data. The cache methods and their callers should be named after what they hold, with no change in behaviour.

Right now RecommendationFragment decides what to show by asking CacheManager for getMeals() and getDiscounts(). If both are non-null and non-empty, it shows the categories view when getMeals() has more than one entry and the flat items view otherwise. On startup it calls loadMeals when the first list is empty and loadDiscounts when only the second is empty. A successful ProgramList event chains into loadDiscounts. pauseViews uses the same size rule. Inside CacheManager, getMeals returns mealCache.categories as ItemCategory entries, and loadMeals calls mealCache.requestCategories. getDiscounts returns discountCache.recommendations as HotelInfo entries, and loadDiscounts calls discountCache.requestRecommendations. So the data is recommendation categories and recommendations, and only the method names say otherwise.

The problem is naming, not logic. Because of the mismatch, comments in the fragment and the views talk about "meal count" and "cached discounts" while the code is really filtering hotels by getHotelRecommendationCategoryId. I plan to rename the four public CacheManager methods to getRecommendationCategories, getRecommendations, loadRecommendationCategories and loadRecommendations, then update every caller and the nearby comments.

I am choosing a straight rename over adding new aliases next to the old methods. Aliases would leave two names for the same data and keep the confusion alive. I am also leaving the private fields mealCache and discountCache alone for now. They are internal to CacheManager, and renaming them would widen the change without helping callers. The ProgramList and HotelList event class names stay as they are too. They are part of the EventBus contract, and I would rather not touch them in the same step.

Behaviour has to stay the same. The getters still return an empty list when the backing cache is null, so the existing null checks in the fragment stay redundant but harmless. The load order stays categories first, then recommendations. RecommendationListView still takes get(0) on the category list, and RecommendationsActivity and RecommendationMapActivity still index it with an intent extra. Those calls still assume a non-empty list and an in-range index, and the rename neither fixes nor worsens that. One comment in RecommendationMapActivity still says "cached meals list", so I should update it while I am there.

The callers I know about are RecommendationFragment, RecommendationListView (including its swipe refresh, which calls the load method), RecommendationsActivity, RecommendationMapActivity and RecommendationCategoriesView. Other files probably reference these methods as well. Since the old names disappear, the compiler will flag any I miss. I still need to check that nothing outside the recommendation screens uses getMeals or getDiscounts to mean actual meals or discounts. If something does, its meaning would shift under the new name.

A test should pin down that nothing observable changes. With more than one category cached, refreshContent builds the categories view, and with exactly one it builds the items view. An empty category cache triggers the category load before the recommendations load. A ProgramList event with code "0" triggers the recommendations load. A clean build, with no remaining references to the old names, confirms the rename is complete.